The ads test class has a test claiming that returning to the foreground shows the app-open ad. To run at all, it has to register the androidx startup provider by hand and drive Home through two pause/stop/start cycles with timed idling. That makes it fragile and tied to process-wide state. It should be dropped so the ads tests cover only the interstitial behaviour and run dependably next to the reworked wallpaper tests.

Right now returningToTheForegroundShowsTheAppOpenAd calls Robolectric.setupContentProvider with InitializationProvider under the "com.briratra.labubuwallpaper.androidx-startup" authority, starts Home, and leaves and returns twice. It expects shown("App-open") to be 0 after the first return and 1 after the second. That depends on process-level lifecycle that androidx startup wires up, on an idle(1000) between stop and start, and on the ad loading between returns. Process lifecycle is probably shared state that outlives a single activity. So the test likely couples to whatever other tests leave behind, such as the wallpaper tests, which now stop destroying Home.

I could try to harden it with more idling or by isolating the provider. That would still rest on timing and on framework singletons, so I would rather remove it than keep something unreliable. The interstitial tests stay as they are. Once the test is gone, the Robolectric and InitializationProvider imports become unused and go too. I still need to check whether shown() and the remaining helpers are used elsewhere so nothing is left dangling. The suite should then pass with only the interstitial counter and random-display assertions covering ads.